The reopen step in the class-details and course-details tests is unreliable. It waits only until the third courseware item has a recordId and then taps it. The config answer can arrive after that and rebuild the tabs, so the tap may miss. The tests should wait for a settled screen before tapping.

Right now the reopened activity in OnLineClassDetailsTest waits with idleUntil until wares(again)?.get(2)?.recordId is non-empty. After that it taps item 0,2 in the catalog and expects CourseWareWebActivity to start with the pdf URL. The config response (classConfigLiveData) probably rebuilds the tabs when it lands. If the recordId condition is met before that, the test taps a catalog that is about to be replaced, and the next-activity check can fail or act on stale views. The recordId alone therefore doesn't prove the screen is final.

I'll extend the idle condition so it also requires again.viewModel.classConfigLiveData.value to be non-null. I'll keep the recordId check and add a short comment saying why. A fixed delay or extra idle passes would be more fragile than waiting on the actual state. OnLineCourseDetailsTest has the same reopen step and needs the identical fix. The tests should still pin down the pdf URL that gets launched, and in the class test, that the purchase button stays hidden.